The task card's open-menu and dismiss-menu callbacks still go through the StateUpdate lambda class, while surrounding code is moving to a consolidated set of shared helper classes. The card should use the consolidated state-setting lambda so the menu keeps opening and closing correctly.

Right now TaskCard2 remembers two callbacks in composer slots. When the slot holds the empty marker, it builds new StateUpdate(expanded, 12) for opening and new StateUpdate(expanded, 13) for dismissing, stores it with composer.n0, and casts it to Function0. The integer looks like a selector for which action the shared class performs. Since helper classes are being reorganised (the list content now draws from ComposableSingletons, for example), the card should construct the replacement setter class with the same arguments rather than keep StateUpdate. I keep the slot caching exactly as it is, so a stored instance is still reused even if expandedState changes identity.

The main risk is the selector. I need to confirm that in the new class 12 still opens the menu and 13 still closes it; a mismatch would silently invert or break the menu. Any other callers of StateUpdate probably need the same move, and that still needs a look. A test should tap to open the menu, dismiss it, and check that the callbacks survive recomposition.